When the fly screen's stopwatch is stopped, or its view is destroyed, the background timer thread keeps running. Each restart adds another idle thread. Stopping the stopwatch should release everything it started, so leaving or toggling the screen leaves nothing behind.

Today `stopwatch()` builds a local `Timer` named `s`, sets `timer_active`, and schedules `tt` on it. `cancelStopwatch()` only clears the flag and calls `tt?.cancel()`. Cancelling a `TimerTask` stops that task, but the `Timer`'s own thread stays alive. Since no reference to `s` survives, nothing can ever shut it down. I could build the timer as a daemon instead, but that only stops it from blocking process exit; the thread would still linger. So I'll keep the `Timer` in a field and cancel it next to the task.

`onDestroyView` calls `cancelStopwatch()` after `_binding` is nulled. That stays fine because the function touches only `tt`, the timer and `timer_active`. Cancelling before any start is a no-op through the null-safe call, and cancelling a `Timer` twice is harmless. Calling `stopwatch()` twice without a stop would overwrite the field and orphan the first timer. Whether that can happen still needs a look. `BlankFragment` has the same pattern and needs the same fix. A test should pin down that once the stopwatch is stopped, its timer accepts no further scheduling and the tick counter stops advancing.